The user-settings code scatters raw preference key strings such as "driverSearchRadius" across several classes. A typo in any one of them quietly reads or writes a different preference. The same area also carries misleading names. In DriverProfile, the enum field behind getStatusCode is called errorCode, the taxicab company setter is named as if it takes an id when it takes a Dispatcher, and setDriverType's parameter is called driverStatus. I want the preference keys defined once in a shared place and these names to say what they hold, without changing behaviour or the stored key values.

Right now DriverProfile.getSearchRadius checks whether a preference exists, seeds it with 20 if it does not, and then reads it back. setSearchRadius writes the same preference. Both pass the literal "driverSearchRadius" to LocalStorage in four places. UserManager and PassengerProfile follow the same seed-then-read pattern with their own literals. Nothing ties these strings together, so a single mistyped key would store a value that is never read, and the compiler would not notice.

My plan is to give each key a named constant in Definitions, which DriverProfile does not yet import, and route every call through it. That means adding an import of com.branorel.idrive.Definitions here. I considered a private static final field in each class, but that splits the keys up again and makes it harder to see at a glance whether two classes are fighting over the same key. The constant for the driver radius must still resolve to "driverSearchRadius". Users already have values saved under that name, and renaming the key would reset them to the default of 20. The same care applies to the other keys in other classes.

While I'm here I'll tidy up the names. The DriverType enum stores statusCode values 0, 1 and 2 and returns them from getStatusCode, so calling the field errorCode is simply wrong. setTaxicabCompanyId takes a whole Dispatcher, so setTaxicabCompany is the honest name. Renaming a public method is not free, though: every caller of setTaxicabCompanyId elsewhere in the project probably needs updating, and I still need to search for them. The trip costs of 20d, 20d and 10d do not change.

For tests, I want to check that getSearchRadius returns 20 when nothing is stored and returns the set value after setSearchRadius. More importantly, I want a test confirming that a value stored under the old literal key is still read after the change. Each DriverType should also still report its status code and trip cost unchanged.